In the e-KYC upload-documents screen, the reply handler keeps the text after the first tilde in a variable named as if it were an "unable to open file" flag. In the GetData path it actually holds the payload that NB_DP_YN is read from. The misleading name makes the code hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The response handler splits `result` at the first "~". The part before it becomes `status`, which is tested against the status words. The part after it goes into `unableToOpenFileFlag`, or that stays empty when there is no tilde. In the GetData branch, that string is passed to `AppUtils.extractText` with the `<NB_DP_YN>` tags to set `Constants.EkycExistingDPFlag`. The comment above the split already calls it a payload. Nothing treats it as a flag about opening files, so the name misleads anyone reading the GetData path.

I'll rename it to `payload` at its declaration, at the substring assignment and at the extractText call. Those are the only uses I know of, but I'll search the method for any other reference before building. The related bank fragment is getting the same treatment, with `getCINCOME` becoming `annualIncome`. This is a pure rename, so the split logic and the no-tilde case stay exactly as they are. A test should still pin down that a GetData reply with a tilde and an NB_DP_YN tag sets `EkycExistingDPFlag` as before. It should also check that a reply without a tilde leaves the payload empty.